The photo pager adapter loads images through single-letter classes and methods (t, x, q, k, g, e, i). That makes the image-loading code hard to read, search and maintain. The same short names are also used in the album, favorites, suggestions and location adapters, so the fix should be consistent across them. The adapter should call the image library through its real, readable names. Pager behaviour must not change.

Right now instantiateItem takes the photo's caption as the image URL. If the caption is non-null, it builds a request through t.q(appContext).k(...) and sets placeholder_image with g. If not, it loads placeholder_image directly with i. Either way it calls e(imgDisplay), and the scale type is FIT_XY on both branches. Judging by the call pattern, these are Picasso's with, load(String), placeholder, load(int) and into, with x being RequestCreator. The sibling adapters use the same pattern, and there fit and centerCrop line up with c and a. So I'll import com.squareup.picasso.Picasso and RequestCreator and map each call one-to-one. Wrapping the loader in a helper would also work, but it would add indirection, and the aim is readability without a change in behaviour.

The mapping has to stay exact. A string URL goes to load(String) and a drawable resource goes to load(int). The placeholder applies only in the caption branch. Caption-as-URL and FIT_XY stay as they are. Picasso.with needs to exist in the library version the build pulls in, so the Gradle dependency still needs a look. A quick test should confirm that a page with a null caption shows the placeholder and that a captioned page loads the URL.